BrandWishlistObserver still casts incoming LiveData values to a raw ResponseModel. Now that ResponseModel is generic and the shared API callbacks pass typed replies such as ResponseModel<ResponseSendMoney>, the brand list and wishlist paths should cast to the generic type so the Kotlin code compiles and stays consistent.

In onChanged, both branches, the brand-list branch for kind 0 and the wishlist update branch for every other kind, cast value with "as ResponseModel?". ResponseModel now takes a type parameter, as the Java callbacks show with ResponseModel<ResponseSendMoney>. Kotlin does not allow a raw generic type in a cast, so these two lines probably fail to compile. The observer only reads generic fields here, so it does not need to know the body type. A star projection, ResponseModel<*>?, is the right cast. Casting to a concrete type parameter would be unchecked and could be wrong, because each kind carries a different body.

The null checks and the logic after each cast stay the same. I still need to look at whether the code under these casts reads getResponseBody(). Under a star projection that returns Any?, so any later typed access would need its own cast. A test should feed each kind a populated response and a null, and check that the brand list is stored, that the ADD and DELETE updates still apply, and that any other pending action only refreshes the row.